The chat event receiver sets view visibility with raw integers: 8 to hide the download icon, the send progress, the voice download icon and the shake icon, and 0 to show the shake icon. A comment has to explain that 8 means hidden. The same habit shows up across the chat screen and the mall activity, so readers keep decoding numbers. The wanted outcome is that every visibility call in this receiver reads at a glance as visible or gone, and that behaviour stays exactly the same. Code that explains itself is easier to review and harder to get wrong on the next edit.

In the receiver, each branch looks up a ChatMsgUtil.ViewHolder, either from getPendingImageHolders() by file id or from getHoldersById() by id. It then calls setVisibility with bare literals. In the file-arrived branch, 8 hides downloadIcon. In the update branch, 8 hides sendProgress and voiceDownloadIcon before the holder is removed from the pending map. In the voice branch, shakeIcon gets a background resource, 0 makes it visible, and a click listener is attached. One later branch hides shakeIcon with 8. The only thing wrong is readability. The literals are Android's View.GONE and View.VISIBLE, and the comment beside the first call says so.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. The comment then shrinks to its real purpose: the icon is hidden once the file has arrived. I am not adding a helper such as hide(view) or show(view). That would be one more layer for a one-argument framework call, and it would not match the sibling classes. Those are getting the same treatment: the input text watcher, the UI handler, the mall loader, and the voice touch listener, which also moves its action codes to MotionEvent constants. Plain framework constants everywhere keep the chat code consistent.

Because the constants are compile-time ints with the same values, the bytecode does not change. The null checks on the holder and each icon, the order of calls, and the removal from the pending map all stay as they are. I need to make sure no literal 4 (INVISIBLE) is mistaken for another value here; this receiver only uses 8 and 0. Beyond that, I should check that no other literal visibility calls remain in this file's hidden branches. No new test is really needed. An existing receiver test, if one exists, should still see downloadIcon and shakeIcon reach GONE and shakeIcon reach VISIBLE.